Every place that reads a component through `tryReadIntoComponent` has to cast the result back to the component class it just borrowed from that class's pool, for example `as IsdkPanelGrabHandle?` or `as Scale?`. These casts add noise to many systems and are repeated at each call site. Because they are unchecked, a mismatch between the pool and the cast still compiles and only fails at runtime. Reading a component should give back a value of that component's type directly, with absent components still coming back as null, so callers stay short and type-correct.

Right now, `IsdkPanelHandleCoordinator` reads each panel component the same way. It gets the type ID from the component manager, borrows a slot from `getOrCreatePool(X::class)` for the panel's id, calls `tryReadIntoComponent`, and casts the result with `as X?`. Grab handle, dimensions and scale then fall back with `?:` to a default-constructed instance. Visible, hittable, grabbable and resize are kept nullable on purpose. The cast is needed only because the read function's result is not typed to the component the caller borrowed. The compiler cannot connect the borrowed instance to the returned value, so every caller states the type again by hand.

The fix belongs in the read path itself. The result of `tryReadIntoComponent` should take its type from the borrowed instance, probably through a type parameter on the function. Then `as X?` at each call site becomes redundant and can go. I could add a small reified helper that wraps borrow, read and cast in one place. That would still hide an unchecked cast, though, and would leave the existing function loosely typed for everyone else. Keeping the casts and only tidying formatting fixes nothing. Typing the function once means a wrong pool/class pairing fails at compile time.

Null handling must not change. A missing component still yields null. So `?: IsdkPanelGrabHandle()`, `?: IsdkPanelDimensions()` and `?: Scale()` keep supplying defaults. `grabbable?.enabled ?: false` and `resize?.enabled ?: false` still mean that no component gives no grab segments and no resize corners. `visible` and `hittable` stay nullable and are defaulted further down, as they are today. Where the cast sat inside parentheses or a line continuation, dropping it has to leave the `let` blocks and elvis chains binding the same way.

The same cleanup has to reach every other caller. That includes the resize-snapshot and relayout-outset helpers, the padding render system, the interactivity input system, the GLXF entity manager and transform utils, the input system's avatar attachment lookup, and the generic helpers in `ToolkitFeature`, where `T` should now flow through without `as T`. `AudioSystem` also casts the result of the `readIntoComponent` try/catch expression to `Audio`. If the non-null read is typed the same way, that cast can go too. Any remaining callers in other files still need a sweep, and any caller relying on the old loose type to read into a mismatched class will now fail to compile. That is the point of the change.

This is mostly a compile-time guarantee, so the build is the main check. Behavioural tests should pin down that a panel with no grab handle, dimensions or scale component still gets default values. A panel without `IsdkGrabbable` should produce no grab segments, and one without `IsdkPanelResize` should produce no resize corners. When those components are present and enabled, their values should be read through unchanged.